The coach filter popup misbehaves after its data is refreshed. Once changeData supplies new zone and coach lists, the Reset and Confirm buttons keep acting on the lists the popup was built with, not on what the user sees. Unchecking every zone or coach option and confirming also leaves the old zone or coach-class value in place, so the stale filter still applies. When the background request fails, nothing is reported, and the user gets no feedback. Reset and Confirm should always act on the current lists, an empty selection should clear the filter, and a failed request should show a retry message.

Right now the Reset and Confirm click listeners in CoachFilterPopupWindow read the zones and disdacoach lists passed to the constructor. changeData builds new serviceAdapter and adapter instances from fresh lists, but it never stores those lists on the popup. The user therefore ticks items in the new adapter's data while the buttons walk the old lists. Storing the incoming zones, serviceStr and disdacoach on the instance inside changeData fixes that. In each listener I take local copies through CoachFilterPopupWindow.this at click time. That makes it explicit that the current field is read, not a captured or shadowed value, and the rest of each handler body stays as it is.

The second problem is in the Confirm handler. myzid is only assigned inside the loop over checked zones, and coachclass only inside the loop over checked disdacoach entries. If nothing is checked, both keep whatever the previous confirm left, so clearing a selection does not clear the filter. Setting both to an empty string before their loops means "nothing checked" gives an empty value. mycid is still taken from the first zone whenever the list is non-empty, and the last checked zone still wins for myzid. I'll update the comment above that logic to match. One thing to check is whether downstream code treats an empty string the same as "no filter". It probably does, because it is the value nothing-selected would naturally carry, but I want to confirm it.

For init, the catch block only prints the stack trace. I'll also send a Message with what = RESULT_ERROR and a retry text as obj, so the handler can report the failure. I still need to check that the handler actually handles RESULT_ERROR and shows msg.obj. If it doesn't, the message is silently dropped, and the handler needs a branch for it.

Tests should pin down four things. After changeData with new lists, Reset unchecks items in the new lists. Confirm reads the new lists. Confirming with nothing checked produces an empty myzid and coachclass even after an earlier confirm had set them. A thrown exception in the request thread delivers exactly one RESULT_ERROR message to the handler.